The pin test in MatchListRulesTest reaches the second row's status icon by forcing its own measure and layout on the score list and calling performClick. A real user never does that. The test should press the pin the way a user would: on the list as it is actually shown, scrolled to match 2, with a real touch. That way it exercises real input handling.

Right now, after StandInApp.settle(), the test calls measure(0, 0) and layout(0, 0, 1080, 4000) on scoreList by hand, then uses findViewHolderForAdapterPosition(1) and performClick on statusIcon. That faked layout ignores the real window and any loading view still covering the list. performClick also skips touch dispatch, so a handler that only reacts to real touches, or a view that is hidden or not yet laid out, could still pass.

My plan is to wait with await(list::isShown) until the list is really on screen, so the loading view has had its minimum time. Then I scroll to position 1 and wait until a view holder exists for that position, since a recycled or not-yet-bound row would give null. Then I touch statusIcon through StandInApp.touch, which probably injects real motion events; that helper's behaviour still needs a look. The assertions that follow stay the same: match 2 moves to the top, and getTopMatchIds(440300) contains 2.